With ads showing, searching the video list through the list's own search field leaves the rows wrong. The ad wrapper passes the list's change notices on at the videos' own positions, which leave out its ad slots, so rows end up bound at the wrong places. Today only the tabs' search field and the sort path re-bind the rows afterwards. Every change to the list, whatever causes it, should leave the shown titles correct and in order. That includes filtering through either search field and clearing the field again. Premium users, who see no ads, should see no change.

The fragment builds `videoAdapter` and, when the user is not subscribed, the RecyclerView probably shows it through an ad wrapper from `AdAdapterBuilder`. The wrapper passes on `videoAdapter`'s range notices unchanged, so a filter that inserts or removes videos is reported at the wrong wrapper positions. `filterQuery` and `submitSearch` work around this by calling `videoAdapter.notifyDataSetChanged()` right after they filter or sort. The list's own search field goes through `SearchTextWatcher` without that call, so its results come out misbound. The existing call also runs straight after `submitList`, which probably applies its diff later. If so, the forced re-bind can happen before the new list is even in place.

Adding the same call to yet another caller would keep the fix scattered, and it would still race the diff. A better place is `videoAdapter` itself. I register an `AdapterDataObserver` on it, and each range notice (changed, inserted, removed, moved) calls one helper. That helper takes the RecyclerView's current adapter and calls `notifyDataSetChanged()` on it only when it is not `videoAdapter` itself, so without the wrapper nothing extra happens. Because the observer fires when the list's changes are actually dispatched, the wrapper re-binds against the final list. That makes the two explicit calls and their comments redundant, so I drop them. I leave `onChanged` alone: a full change already reaches the wrapper correctly, and hooking it would just add redundant refreshes. `binding` is read with safe calls, so a notice arriving after the view is gone does nothing. One thing still needs a look: whether `videoAdapter` outlives the view, which would pile up observers each time the view is recreated.

The test should type into the list's own search field and check that the visible titles are exactly the matching videos in order. It should then empty the field and check that the full list comes back in its original order.